The audio player screen tests never exercise the audio cache service. Nothing checks that the screen binds it, that the old per-screen cache file is merged into the shared cache only once and then removed, that the playlist's rows are brought in line with the cache records, or that the binding is released when the screen stops. A regression in any of these would pass unnoticed, leaving stale "downloaded" flags for files that no longer exist. I want tests that pin this behaviour down. The existing list tests must keep working now that the started-services helper returns full intents.

Today the screen test sets up the media and a bindable playback service, opens the activity, and calls AudioTestSupport.runStartedServices to run whatever the screen started. It then asserts on the actions that came back. The cache service is never made bindable, so the screen's cache path goes untested. That path covers the connection callback, the loader intents it starts, and the new startCacheSync that runs a CacheSyncTask once both the playlist and the service exist. The support helper is also changing. It now returns the intents it ran rather than their action strings, and it skips the bind intents Robolectric reports as started. So every existing call in listIsBuiltSavedLoadedAndRefreshed has to be adapted.

I could add a second helper to the support class that returns only actions. I'd rather keep one helper that returns intents and derive what each test needs locally. A small private `actions` method gives the old list of action strings, so the existing assertions about LOAD and EXPAND stay as they are. A `loads` method keeps only the intents aimed at AudioCacheLoader and reads their FILENAME extra. That extra is the one thing that tells me which cache file the loader was asked to merge. Matching on the component class name is more reliable than matching on the action here, because it is the target service that matters.

In setUp I call bindableCacheService before the playback service and keep the returned instance. That lets me inspect its state directly, through currentFilename, isTracked and getItem. TrackMenuTest needs the same binding so its screens don't behave differently. It can also use the new await helper in place of its own sleep-and-idle loops.

The new test builds a realistic leftover. It saves a playlist with one remote song. It writes an old cache map, under the screen-specific cache filename, that claims the song is present at a path in the files directory where no file exists. After opening the screen, the loader must be asked to load that old file. Because the load runs in the background, I wait until the old file is gone rather than asserting straight away. Then I check that the service is using audio_cache.dat and tracks the song. After that I pause and stop the controller and assert that no service connections remain bound. That catches a leaked binding.

The second half covers the "once" and the sync. After restart and resume, the loader must not be asked for the old file again, since it has been deleted. The sync should notice that the recorded file is missing and clear the song's downloaded flag. That presumably relies on cacheFileExists treating a missing file as absent, which I should confirm. That check also goes through await. The sync task runs in the background, and a single looper idle would make the test flaky.

The edge cases the test pins down are these: the merge happens at most once, the binding does not outlive stop, and a present flag pointing at a missing file gets corrected. I'm deliberately not asserting on exact ordering between the loader and the sync task. Only the end state is guaranteed, and await's bounded polling tolerates either order.